The user-management samples, including the connection-map one, hardcode the server name, port, admin login and password. To run them against a real server, every sample file has to be edited by hand. Connection details should come from one shared configuration so all samples pick them up consistently.

Right now CreateConnectionMap.main sets serverName to "localhost", serverPort to 0, adminLogin to "administrator" and adminPassword to an empty string. Anyone pointing it at a real server has to change the source. Sibling samples like ReadUserPropertySets and AttachUserToGroup carry the same literals, so the settings drift apart across files. I'm switching all of them to read from a shared SampleSettings helper under com.ralrerix.sdk.samples, using the keys "server", "port", "login" and "password". That beats each sample reading its own args or properties, which would just multiply the duplication. The role and user IDs stay hardcoded here because they belong to this sample's scenario, not to the connection.

The port needs an Integer.parseInt call. If SampleSettings returns null or a non-numeric value for "port", that throws when main starts rather than at connect time. I still need to check what SampleSettings.get does for a missing key and whether it provides defaults, probably matching the old values. The other usermanagement samples need the same treatment. A test should confirm that configured values reach the session setup and that a bad port fails with a clear error.